The contact list adapter is hard to read. Visibility calls pass bare integers such as 0 and 8, so a reader has to remember which number means shown and which means gone. The listener's boolean parameters are all named z, and the iterator variables carry an odd numeric suffix. The same problems show up in the fragments that use the adapter. I want the code to say what it means, with named visibility values and meaningful parameter and variable names, so that later work on selection and friend handling is easier to review. Behaviour should not change.

The adapter's group view hides and shows rows with raw integers. The adapter passes 8 when the department header container, the index label, the index container or the attention view should disappear, and 0 when they should appear. These are the platform's GONE and VISIBLE values, but nothing in the code says so, and the comments next to these calls are the only thing explaining the intent. In getGroupView, the department header stays hidden unless showDeptDivider and hasPersonGroups are both true and the header item is the departments entry. The index container shows only for the first person group, at groupHeaderCount. The attention view is hidden in no-friend mode, in select mode, for the current user, for type 4, and again in view-only mode.

I will replace each literal with View.GONE or View.VISIBLE. These constants hold exactly the values being passed now, so the rendered output stays the same. I am deliberately not switching anything to INVISIBLE, because that would keep layout space and change the rows' height. Every 8 becomes GONE and every 0 becomes VISIBLE, with no other edits to the conditions around them. The existing comments still describe the logic correctly, so I leave them alone.

The listener interface has onPersonCheckChanged and onPersonSelectChanged, both taking a boolean named z. For onPersonSelectChanged, the flag plainly means whether the person is now selected, so "selected" fits. For onPersonCheckChanged, the check appears to be the friend/attention toggle, so "addFriend" describes it. I should still look at the call sites and implementers to confirm that true means adding, not removing. Renaming an interface parameter does not affect implementers, because Java does not tie implementing methods to parameter names. Even so, implementations in the fragments may want the same names for consistency.

The two loops that search selectedPersons for a matching uid use a raw Iterator named it2. There is no other iterator in scope for the suffix to tell apart, so I rename it to it. I am leaving the raw Iterator and the cast on next() as they are to keep the change small. Switching to a generic iterator or a for-each loop with an early break would be cleaner, but that is a structural change and outside this pass.

The same tidying belongs in the callers. In ContactListFragment, the search result check compares resultCode with a bare 11. It should use the RESULT_SELECTED constant defined on ContactSelectFragment, so the sender and receiver share one definition. The child-click handler's obj can become child. The cast on selectedPersons.get(i) is redundant if the list is already typed for ContactPersonInfo. In GroupMemberFragment, the cast on contacts before setContacts can go too, provided contacts is already declared as a list of ContactPersonInfo. I need to check that declaration before removing the cast. Other callers may need similar edits.

Since the behaviour must not change, tests should pin down what is visible. The department header should be GONE unless all three conditions hold. The index container should be VISIBLE only at groupHeaderCount. An empty head pinyin should hide the label. The attention view should be GONE for the current user, in select mode and in view-only mode. On the fragment side, a search result carrying RESULT_SELECTED should still replace the local selection.